The resource update test in ResourceUpdateManagerTest checks the served index.html and version.js through a local `index` file handle and the module's `getAbsolutePath`. After an update to version 1002, it should instead confirm that the files actually sit in the app's webroot cache directory for the dolphin module.

Right now the test idles the main looper and checks that the web view reloaded once and that the module reports version "1002". It then compares index.html against the 1000 stub by reading a previously obtained `index` file, and compares version.js against the 1002 stub through `m.getAbsolutePath("version.js")`. Both checks go through paths the code under test hands back. If that code resolves paths wrongly, the test would still pass, so it never pins down where the files land on disk.

I'll build the expected location myself: "cache_dir/webroot/dolphin" under the application's files dir from RuntimeEnvironment. I'll read both index.html and version.js from there. This is better than reusing `m` or `index` because it ties the assertion to the real layout. The expected contents stay the same: index.html is still unchanged from 1000 and version.js comes from 1002. I should probably check whether `index` is still used earlier in the test, or whether it can go.